When an order export goes wrong, the debug log records the failure at the same low level as routine messages. So a failed order, whether from encryption, unmounting the archive or writing the order properties, is hard to pick out. Failures in OrderExporter should be logged at levels that show how serious they are, with the final failure of a task standing out most.

In OrderExporter every DebugLog.log call passes level 1. That covers the IOException caught while unmounting the archive, after which the order file is deleted and the task fails with ERROR_ENCRYPT. It also covers the IOExceptions from storeToXML and from closing its output stream, and the message in fail() that reports the error code to the task. Routine output elsewhere probably uses level 1 as well, so these errors are buried. I want to raise them without changing control flow. I will give the caught I/O exceptions level 2. I will give fail() level 3, because that is the point where the task is actually marked as failed with ACTION_ERROR.

I'll keep the message text unchanged so anything that greps the log still matches. It is worth checking how DebugLog treats the level number, that is, whether a higher number means more severe or more verbose, so that 2 and 3 really surface above 1. A test could stub DebugLog, force the unmount to throw, and check that a level-2 entry is followed by a level-3 "order file failed" entry.